When typing quickly in the group search box, results from older searches can arrive late and overwrite the list for the current text. Even clearing the box can be followed by stale search results replacing the full list. The list should always match what is typed now.

Every text change in searchBox either calls llenar() when the trimmed text is empty or starts a new ListaGrupo2 task against the getgruposcaja endpoint. Each task, when it finishes without one of the error results, unconditionally calls setListAdapter with its equipos2. The requests run concurrently and nothing orders their completions. So a slow response for an earlier prefix can land after the newer one and replace the list. The same happens after the box is cleared: a pending search can still overwrite what llenar() shows.

I plan to keep a field in VerGrupos holding the most recent search task. I assign it whenever a new task starts and set it to null when the box is cleared. In the result handler, the adapter is set only when this task is still that field. This is simpler than cancelling earlier AsyncTasks, since cancel alone does not reliably stop a request already in flight. The error branches still only log. A test should fire two searches, complete the older one last, and check that the list shows the newer results. It should also check that clearing the box drops any late search results.